The font measurement API is hard to follow. The FontMeasurer methods mix "string", "run", "range" and "glyph list" wording. Two range methods share one name and differ only by a trailing boolean. The suffixes "WithInfo", "Into" and "Simple" do not say which variant reports bounding boxes or takes the substitution flag. The font accessors this class uses have also been renamed, around the font descriptor and the font's tables. TrueTypeFont needs to follow the renamed interface and accessors so the project builds. Every width, ascent, descent and FontFile2 result must stay exactly as it is today.

TrueTypeFont implements FontMeasurer through a family of overrides: measureString, measureStringWithInfo, measureRun, measureRunWithInfo, measureRunInto, measureRange, two measureRangeWithInfo overloads, measureGlyphList and measureGlyphListSimple. The second measureRangeWithInfo differs from the first only by a trailing canSubstitute flag, and it simply delegates to the first. So a reader cannot tell the variants apart by name. Widths come from the widths array when the character code lies in range. Otherwise they fall back to a default width, which is reached through getDocumentContext().getDefaultWidthObject().getNumber().getValue(). Ascent and descent fall back to the font program's metrics through getFontMetrics().getHorizontalHeader() and getHeader().

The interface is being renamed to one scheme. "Text" means plain strings, "Glyphs" means whole runs, "GlyphRange" means start-to-end slices, and "Collection" means operator lists. The suffix "Into" marks variants that fill the bounding-box array, "Detailed" marks the one that also reports font size and validity, and "Flagged" marks the variants that take canSubstitute. Since every method here is an @Override, the class has to take the new names. The accessors change as well: the descriptor-level values come from getFontDescriptor(), numbers are read with asNumber().toDouble(), and the font program's metrics come from getTables() with getHheaTable() and getHead(). The descriptor dictionary for setFontFile now comes from getFontDescriptor().getDictionary().

I could keep the old method names as thin delegating wrappers beside the new ones. But that leaves two vocabularies in the class, and the interface no longer declares the old names, so they would serve nothing. A plain rename is cleaner. Internal calls have to move too: measureGlyphsDefault now calls measureGlyphRange, measureGlyphsDetailed calls measureGlyphsInto, and measureGlyphRangeFlagged calls measureGlyphRangeInto. The private helper measureRangeIntoArray keeps its name, because it is not part of the interface.

Behaviour must not drift. measureGlyphsDefault still passes length() - 1 as an inclusive end, so an empty run gives -1, and that edge should be checked. The flagged range variant still ignores canSubstitute. measureCollection still leaves the total at 0 and never assigns the boxes when there is no default width. Descent still drops to 0 when it is positive and ascent plus descent exceeds 1024. The program-table fallbacks still apply only when the result is within 0.1 of zero, and they still mask unitsPerEm with 0xFFFFFFFFL. The ascent fallback reads getValue() from the hhea table, which is an unclear name. I keep it, and it probably needs a look to confirm it returns the ascender. setFontFile still replaces or adds FontFile2 only when a descriptor exists.

Other code has to follow. Every other FontMeasurer implementation and every caller of the old method names needs updating, probably including Type0Font and the measuring paths that drive it. Code that compares font metrics, such as FontComparer, reads widths through the same asNumber().toDouble() style. Anything else still using getDocumentContext() for descriptor values, or getFontMetrics() on EditableFont, still needs a look.

Tests should pin the numbers, not the names. A width of 500 at size 12 should measure 6.0. A code below the first character, or beyond the widths array, should fall back to the descriptor default width, and a missing descriptor should give 0. The ascent and descent should fall back to the hhea values scaled by unitsPerEm when the descriptor gives roughly zero. The flagged and unflagged range calls should agree. setFontFile should replace an existing FontFile2 entry and add a missing one.